The log-sending worker still calls RxJava helpers and the logger through short, unclear package paths like `l.a.t.b.a` and `j.l.a.a`. Nobody can tell what these are without digging. The worker should name the RxJava helpers and the KLog logger by their real, readable names, and its behaviour should stay exactly the same.

Today `submitAlbumTag(tag, content)` is subscribed with `y(...)`. The first argument comes from `l.a.t.b.a.a()`, probably RxJava's no-op consumer. The second argument handles errors by enqueuing a `OneTimeWorkRequest` for this worker, constrained to a connected network and carrying `tag` and the final `contentCopy` as input data. The retry path wraps the same call in `Single.k(...)`. On a successful response it logs "retry log complete" through `j.l.a.a.d` and returns `Result.success()`; otherwise it returns `Result.failure()`. The package names tell a reader nothing, and the same pattern is being cleaned up in other classes such as `UnlockManager` and `AlarmReceiver`.

I'll write `io.reactivex.internal.functions.Functions.a()` and `com.socks.library.KLog.debug(...)` as fully qualified names. That way no new imports are needed and nothing can clash with the other short names in the file. The arguments stay the same, though the logger method changes from `d` to `debug`. I still need to check that nothing else in this class uses the old paths. A test should confirm the class compiles and that behaviour is unchanged: on failure, one retry request with the network constraint and the same input data; on success, the log line and `Result.success()`.